The file logger misbehaves when used from several threads. Messages can be written after logging is switched off, or by an old consumer thread after logging has been set up again. Timestamps can come out garbled because the shared date formatter is used from many threads at once. Upload also always sends a fixed file on external storage instead of the configured log file. Logging and upload need to be dependable.

The consumer thread takes messages off msgQueue and writes them through the shared writer. It does this with no lock, and it does not check again whether writing is still allowed. If another thread clears canWrite, or starts a new consumerThread and swaps or closes the writer, the old thread can still write into a closed or replaced writer, or open a new one via resetWriter. My plan is to hold the FileLog.class monitor for the whole write. Inside it I check again that canWrite is true and that this is still consumerThread, and skip the message if not. The configuring code probably changes these fields under the same class lock, which I still need to confirm. Without that, the lock does nothing. Dropping the message is fine: a stopped logger should not write.

Message formatting runs on the caller's thread, and it uses the shared df (a date formatter). Those formatters are not thread-safe, so I wrap each call in a small helper that synchronizes on df. A per-thread formatter would also work, but locking is simpler and the lock is held only briefly. For upload, I pass the configured filePath rather than the hard-coded bj_player.log path, and null when the path is empty. The upload routine then needs a look to make sure it handles a null file. Tests should check that nothing is written after logging is disabled or the consumer is replaced, that timestamps stay well-formed under concurrent logging, and that upload uses the configured path.